On the withdrawal screen, when no PIX key is registered, the error text appears inside the key field and can be submitted as if it were the key. The success dialog also leaves out the requested amount and the 48-hour crediting notice. A withdrawal answer that arrives after the user leaves can crash the app. Withdrawals should be blocked without a key, and the dialog should be complete.

When the PIX lookup fails, the fragment writes "Chave não cadastrada ou erro." into chave_pix with setText. The empty-key check in onClick then sees a non-empty field, so a withdrawal request could go out with that message as the key. I'll put the message in the hint instead. The field stays empty, the user still sees why, and the existing check stops the request. A test should clear the stored key, wait for the "Chave Pix não encontrada." toast, enter an amount and tap the button. It should then expect the toast starting "Erro ao carregar sua chave PIX." and no request to the withdrawal endpoint.

In onSuccess, responseMessage is built with the requested amount, the crediting notice and the server reply, but the dialog gets only the reply. I'll pass responseMessage, and the success test's expected text changes to match. Both onSuccess and onFailure run hideDialog, dialogs and field updates that need the fragment attached. The answer can come back after the user has gone, so each callback returns early when isAdded is false. The executor in the balance-then-key loading path is probably created for each call. Shutting it down after submitting lets the queued task finish and stops idle threads from piling up.